The shop screen has fallen out of step with the rest of the project. The screen base class it extends now uses a different set of lifecycle method names, and the shared game data and current-screen objects expose some renamed members. As a result, the shop no longer compiles, and its hooks would not be called as overrides. The other screens, such as level select, sign-in and dialog, have already been brought in line. The shop needs the same treatment so it builds again and loads, draws, handles input and frees its images exactly as it does today.

Right now the shop overrides a set of hooks named load, render(GraphicsGL), release, pause, resume and handleInput, plus a drawLoading helper. It also reads Data.popupScales and adds to Data.jewels, and its close button calls destroy2 on the current screen. The base class and the data holder now use different names, so every one of those @Override annotations points at a method that no longer exists. This is a naming mismatch, not a logic error. Nothing about what each method does needs to change.

I am keeping each method body as it is and only changing its signature to the name the base class now uses. Going by how the sibling screens were updated, the resource-loading hook is now update(), the drawing hook that takes a GraphicsGL is paint, the hook that destroys images is the no-argument render(), pause and resume become onEnter and onExit, and per-frame input handling is update4. These names are unclear and do not describe what the methods do, and a no-argument render() that frees resources is especially easy to misread. Still, the base class defines them, and the @Override annotations make sure each renamed method matches a hook the base class defines. The cover-drawing helper becomes drawCover. I should check whether anything outside the shop calls it, or calls any of the other public final methods by their old names, because those callers would break too.

On the data side, popupScales becomes popScales and jewels becomes jewel. The rename covers the reveal-animation lookup in paint and every jewel credit: the two switch blocks, with the matching cases in both, and the first-purchase bonus. I have to catch every occurrence so no stale reference is left behind. The gold and bonus fields keep their names, and Data.save() still runs after each grant as it does now. The close path calls exitApp on the current screen instead of destroy2, followed as before by Util.resetIndices. I need to confirm that exitApp is really the renamed counterpart of destroy2 for closing the overlay, and not something that shuts down the whole activity. The name suggests the second, so this needs a look before I trust it.

A cleaner option would be to rename the base class hooks to something descriptive. That would mean changing every screen a second time, and the other screens have already adopted these names, so the shop should follow for consistency. Swapping names across one class like this is risky because a body could end up attached to the wrong hook. For example, the image-destroying body must go under the new render() and the drawing body under paint. If those were swapped, the screen would free its images before drawing them.

Edge cases are few. The revealIndex bound check compares against the renamed array's length minus one, as it does now. The frameCount wrap at 0x98967f stays the same. The frame thread is still created at the start of the loading hook. The jewel amounts, 200 for one item and 20 for the first-purchase bonus, keep their values.

To verify, I will build the project. Every override must resolve, with no leftover references to the old names. Then I will open the shop and check four things: images load, the reveal animation plays through to the final scale, closing the shop returns to the previous screen instead of quitting, and after a purchase the jewel and gold totals shown on the level-select screen go up as before and persist after Data.save().